The X5WebView hands its stamp cookies (secure_version and secure_stamp) to every page it loads, whatever the host, when they belong only to the app's own server at Api.SERVICE_URL. Its mixed-content setting is a bare 0 rather than a named mode, and compatibility mode is what is wanted. X5WebViewClient also drops whatever the app's own WebViewClient returns from shouldInterceptRequest, so a page never gets the app's substitute responses. The widget tests should expect cookies only on the app's server, compatibility mode, and the app client's intercepted response reaching the page.

Right now widgetsOnAScreen loads a page on an outside test host, expects the cookie store to hold secure_version=2.0 and secure_stamp=s-1 for it, and stops there. That expectation describes the behaviour I'm removing. syncCookies in X5WebView is about to check whether the URL's host matches the host of Api.SERVICE_URL and return early if it doesn't. So the test has to split into two loads: one under Api.SERVICE_URL, where both cookies should show up, and one on the outside host, where the cookie manager should have nothing at all.

I'll keep one reference to the inner android.webkit.WebView and use it for both loads, plus the settings check. Both loads should still report their URL as lastLoadedUrl. The cookie check is the part that matters: the own-server URL carries the stamp taken from userCache, and the outside URL returns null from getCookie. Because the guard compares only the parsed host, a page on the service host with a different path still gets the cookies. A URL with no host, such as a javascript: one, probably fails the TextUtils.equals check and gets none, and that seems right. I don't plan to write a test for that case.

The mixed-content setting is moving from a literal 0 to android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so I'll assert that constant on the inner view's settings. This assumes the X5 settings write through to the system WebView under Robolectric, and the existing lastLoadedUrl checks suggest the inner view is the real target. The test comment can say briefly that mixed scripts stay blocked, which is what compatibility mode means, without getting into the details.

The second problem is in X5WebViewClient. Its shouldInterceptRequest calls the proxy and then throws away what comes back, falling through to super. shouldOverrideKeyEvent has the same fault. The fix is to return the proxy's value. I'll put the check in x5ClientRoutesUrlsAndHandsOnToTheAppClient, since that test already installs an app-level WebViewClient and records overrides and page-finished calls. I'll have the app client return a prepared WebResourceResponse for URLs ending in .png and null for everything else. The test then asserts that the outer client gives back that exact object (assertSame, not just equality) for a .png, and null for a .js. The null case makes sure the proxy's null passes straight through. The response can be built with a null stream because nothing reads it. I'm not testing key events here.

Other changes go in at the same time: a scheme-handling change in X5WebViewClient that now returns true when no app can handle an intent, plus the download, HTTP and request tests. None of those affect this file beyond the new imports of Api and the X5 WebResourceResponse type.

What the tests need to lock down: cookies go only to the service host, the outside host gets nothing, the mixed-content mode is compatibility mode, and the app client's intercepted response reaches the page unchanged, with a null staying null.